Many places read the "login_data" and "membership_data" preferences with getSharedPreferences(name, 0), passing a raw zero as the mode. The magic number hides intent and trips lint warnings. The wanted outcome is that every such read, in this activity and across the async tasks, states the private mode by name. Readers should see the intent at once, and behaviour should not change.

In this activity, onCreate reads memberKey and userCode from "login_data" and member_url_web_services from "membership_data", and the iconHistory click listener reads "membership_data" again for member_url and "login_data" for memberID. Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal changes nothing at runtime. The same files are still opened with the same mode and the same keys are read. The gain is that the intent is readable and the code matches Android convention. I'm using the constant rather than a local helper or a shared wrapper for preference access, because a wrapper would touch far more code than this cleanup is meant to.

The same pattern sits in CreateWorkOrder, CreateWorkOrder_VM, CheckModuleAccess, AddTaskToWorkOrder, AssignNewBarcode, DeleteValues, GetAssignedParts, GetAssetNameplateData, GetAssetData, GetAssetInspectionResults and probably more, so I'll sweep them together. Each of those files needs Context imported, and this activity probably does too, which is worth checking. A test can only pin down that the values written at login are still read back unchanged, since the mode value itself does not change.